Several receivers are registered by building a fresh IntentFilter that copies one that was just built and is never used again. It adds noise and a needless allocation. Registration should pass the prepared filter directly, with exactly the same matching behaviour for the generic and main listeners.

In IMPActivity both registerGenericListener and registerMainListener build an IntentFilter f, add their actions, and in the main listener's case a "file" data scheme. They then call registerReceiver with new IntentFilter(f). That copy constructor duplicates the actions and the data scheme, so the copy matches exactly what f matches. Since f is local and nothing touches it after registration, the copy protects nothing. Passing f itself behaves the same. The comment about the generic listener matching only intents without data, and the main listener needing the file scheme, stays true because the filter contents do not change.

The same wrapping appears in MusicMediaViewer's status listener, so I'll clean that up too, along with a few redundant temporaries elsewhere. No behaviour changes, so a test only needs to pin down that a media broadcast with a file: URI still reaches mMainListener, and that a data-less connectivity broadcast still reaches mGenericListener.